On this quiz level screen, rewarded ads hand out their reward just for being opened. A player who closes the ad early still gets five lives or five hints back. The same ad object can also be offered again after it has been shown. Leaving the level during the short pause after an answer does not stop that pause from running its follow-up. The hint counter label does not show the stored count when the screen opens. The sound players are never freed. Rewards should depend on actually finishing the ad, and leaving the screen should be clean.

At the moment, the lives offer in the dialog calls rewardedAd.show() with an empty OnUserEarnedRewardListener and then sets lifes to 5 straight away. The existing comment says as much: lives reset when show() is called, not when the reward is earned. The hint offer does the same with helpCount = 5 and saveHelp(). Skipping the ad therefore still pays out. After showing, rewardedAd is left non-null. The dialogs use that null check to decide whether to offer an ad, so a second offer would try to show an ad that has already been used.

The fix is to move each reward into onUserEarnedReward. For lives, that means only lifes = 5. For hints, it means helpCount = 5, saveHelp(), and a refresh of help_count inside the listener. The existing label refresh after the block runs immediately, before any reward could arrive, so it cannot show the new count. Right after show(), I set rewardedAd to null so the one-shot ad is never offered again. I would rather not move the reward into the dismissal callback and pay out there: the SDK's reward listener is the thing that says the reward was earned.

Granting lives only on reward leaves a gap. If the player closes the lives ad without earning, the dialog is already cancelled and nothing re-checks the state, so the game would sit at zero lives. I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). Loss() acts only at exactly zero lives. If the reward came through, lifes is 5 and it does nothing. If not, rewardedAd is now null, so it goes to the ending dialog instead of offering the spent ad again. This relies on the reward callback firing before dismissal, which is the usual order, but it is worth checking on a device. The hint path gets no such callback. Declining hints does not end the game, and the existing refresh already covers the no-reward case.

The answer handlers each start an anonymous CountDownTimer of secTimer * 1000 ms (2000 ms with secTimer at 2). Nothing keeps a reference to it. If the player leaves through the back dialog or the back button during that wait, onFinish still runs against a finished activity. I keep the timer in a nextTimer field and cancel it, with a null check, on both exit paths before finish(). Only one timer is live at a time in practice, so a single field is enough.

Two smaller fixes go in as well. In onCreate, loadHelp() replaces the count passed in with the stored one, but the label is not set from it at that point. I set help_count's text right after loadHelp(). The four MediaPlayer instances are never released, so I add onDestroy to release them. The timer cancels mostly cover the earlier exit paths, though any other path that can reach onDestroy while a timer is pending still needs a look, since onFinish might touch a released player. I update the comments on lifes, on the load callback and on Loss() to describe the new behavior.

A test should cover these cases. Closing the lives ad without earning leaves lives at zero and shows the ending dialog. Earning the reward restores five lives and shows no dialog. After one show, no further ad is offered in that activity. Earning the hint reward updates the label and the stored count, and skipping it does not. The label shows the stored count on open. Backing out during the two-second pause does not advance to the next question.